In the transaction slide adapter, the local variables holding the formatted status date and time are named beneficiaryName and currency. The names are misleading to anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

Right now the adapter parses the status date string and formats it twice. The "dd MMM yyyy" result goes into a local called beneficiaryName and the "hh:mm a" result goes into a local called currency. Those locals are then assigned to binding.beneficiaryName and binding.currency. A comment exists only to warn that the names are wrong. The locals are scoped to this block, so I can rename them to statusDate and statusTime without touching anything else.

The binding properties carry the same misleading names. Renaming those would mean editing the layout's data variables and any other code that uses them, so I'm keeping this change to the locals. The binding names probably deserve a separate look later. Formats, Locale.ENGLISH and the assignments stay the same, so the rendered output can't change. A test just needs to confirm that a known dtStr still shows the same date and time text in the bound fields.